The double-tap callback on the vertical ad list listener is named onDoubleTap3. That name is unclear and does not match its siblings, onSingleTap and onPictureTap. The callback should carry a plain, consistent name so that implementers understand it. The double-tap behaviour must stay exactly as it is.

In VerticalAdListAdapter, two gesture detectors each override onDoubleTap(MotionEvent). Each one records lastTapTime and, if a listener is set, forwards the tap to VerticalAdActionListener.onDoubleTap3(). The trailing "3" means nothing that I can tell. It sits awkwardly next to onSingleTap and onPictureTap. I'm renaming the interface method to onDoubleTap so the listener reads consistently.

A rename is the right size for this. An extra overload or a deprecation shim would leave the odd name in place. Both call sites in the adapter move to the new name, along with the declaration. The implementer in VerticalAdDetailFragment has to rename its override at the same time, or it won't compile. I still need to search for any other implementers of VerticalAdActionListener. A test should check that a double tap still reaches the listener once per gesture, with the same detail-fragment behaviour as before.